The variant-set parsing class is hard to read because most method and constructor parameters have opaque placeholder names like p_178331_0_, p_equals_1_ and p_deserialize_3_. Anyone working on the JSON deserializers or the equality methods has to trace each call site to learn what a parameter holds. I want every such parameter to get a short, descriptive name that says what it is (a reader, a name, the JSON element, the deserialization context, and so on). Behaviour must stay exactly the same. This is purely a readability cleanup so later changes to this code are easier to review.

Many methods and constructors in this class take their arguments under placeholder names. Examples are parse(Reader p_178331_0_), the two constructors taking p_i46221_1_ and p_i46222_1_, getByName(String p_178330_1_), the three equals(Object p_equals_1_) overrides, and the Gson deserialize methods with p_deserialize_1_ through p_deserialize_3_. The helper readers in the Variant deserializer follow the same pattern: readUvLock, readRotation, readLocation, readWeight and parseLocation. So do readVariants and readNamedVariants in VariantSetDeserializer. None of the names says what the value is, and nothing about the problem goes deeper than that.

I'll give each parameter a name that matches its type and role. A Reader becomes reader. The collection of NamedVariants becomes namedVariants, and the list of VariantSet becomes variantSets. The lookup key in getByName becomes name, and the equals argument becomes other. Every JsonObject the readers take becomes json. For deserialize I'll follow Gson's own interface wording: json, typeOfT and context. readVariants takes context and json, and readNamedVariants takes context and entry. parseLocation's string becomes location. Using the Gson names means anyone who knows the library recognises them right away.

Another option would be to also rename the locals, such as jsonobject, variantset$namedvariants, s, i, j and flag, since they are just as unclear. I'm keeping this change to parameters only. Parameters are the public face of each method, and a narrow rename is easy to check by eye. Touching the locals would widen the review without helping callers. The decode(...) string arguments and the numeric keys passed to JsonUtils also stay exactly as they are; I won't touch those.

There are a few hazards to watch. No new name may shadow a field or clash with a local in the same method. In getByName, name doesn't collide with anything in VariantSet itself. In the equals of NamedVariants, the parameter is other, while the field accessed is this.name, so there's no ambiguity. In readNamedVariants, the parameter entry must not collide with the loop variable entry in readVariants. It doesn't, because those are separate methods. In parseLocation, the parameter location is fine even though Variant has a location field: the method sits in the deserializer class, and the reference inside it is simply new ResourceLocation(location). I also have to replace every use in each body, including both getInt calls in readRotation and both context.deserialize calls in readNamedVariants. A missed one would either fail to compile or silently pick up a different variable.

Parameter names aren't part of Java method signatures, so overrides of deserialize and equals still match their interfaces. Subclasses that override the protected readers are unaffected. Callers elsewhere probably need no edits, although any code that relies on reflection over parameter names would still need a look. No other file has to change.

For testing, behaviour should be identical. An existing or simple round-trip test is enough to pin that down. It should parse a variants JSON with both a single-object entry and an array entry. It should check the weight default of 1 and the uvlock default of false, plus rotation defaults of 0. It should confirm that getByName returns the expected NamedVariants. Finally, it should check that equals holds for equal sets and fails across types. A clean compile is the main guard against a missed reference.